When a user logs in and the automatic daily sign-in that follows login fails, the login screen stays open instead of closing. The login itself succeeded, so the screen should close anyway and the user should not be left stuck there.

The test class builds MyUserLoginActivity with Robolectric. It types into R.id.login_et_username and R.id.login_et_password, then clicks R.id.login_bt_login. The login path probably ties finishing the activity to the daily sign-in call that runs afterwards. If that call fails, finish is probably never reached, and the screen hangs even though the account is logged in. I still need to check the activity's callback chain to see where the failure branch returns early.

This change is only the test. It logs in with the account 13800000001 and password 123456, then waits with await(login::isFinishing). For this test to cover the failing case, the backend stub has to make the daily sign-in fail for that account while login still succeeds. I need to confirm the stub really does that. Otherwise the test only repeats the happy path.